The project's classes and helpers have been renamed across the codebase. The photo adapter, its parallel lists, its change listener, the bitmap-recycling helper and the camera image path lookup all have new names. The thumbnail delete handler still uses the old names, so it no longer builds against the rest of the app. It should work with the renamed pieces and behave exactly as it does today. Deleting a thumbnail must still remove the image file and its media entry, and must still notify when the last item goes.

Today `ThumbnailDeleteListener` holds a `ThumbnailAdapter`. On click it checks `mPosition` against `thumbnails.size()` and records `size`. It then removes the same index from the three parallel lists: the bitmap, which it hands to `AppUtils.recycleBitmap`, the Uri from `uris`, and the name from `names`. Only when the name is non-empty does it delete `<name>.jpg` under `ImageManager.getImageDirectory()` and the content-resolver entry. In that same case, if `mPosition == size - 1` and `callback` is non-null, it calls `onLastItemRemoved`. Finally it calls `notifyDataSetChanged`.

The surrounding code now uses new names: `PhotoGridAdapter` with `imageUris`, `imageNames` and a `listener` exposing `onRefresh`, plus `BitmapRecycler.recycleBitmap` and `ImageManager.getCameraImagePath()`. I could add forwarding shims under the old names, but that leaves two vocabularies for the same objects. Updating every reference here is cleaner and keeps the class a straight consumer of the adapter.

The control flow must not move. That covers the bounds guard, the removal order that keeps the lists parallel, the empty-name path that drops only the list entry, the size-before-removal test for the last item, and the null check on the listener. Two things need a look. `getCameraImagePath()` must resolve to the same directory `getImageDirectory()` did, or files will stop being deleted. `onRefresh` must mean what `onLastItemRemoved` meant to whoever implements it. A test should check these cases:
- Deleting the final named item fires the listener exactly once.
- Deleting a middle item does not fire it.
- An empty name leaves the file on disk.
- After any delete, all three lists shrink together.